In the CAD bill counter, tapping a plus or minus button can crash the screen. This happens when the field for a denomination holds a count too big for an int, which a driver can reach by typing a long string of digits. At exactly the int maximum, tapping plus wraps the count to a negative number, and that count then resets to zero. Plus and minus should always move the typed count up or down by exactly one, however large it is. This should match how the USD and MXN counters are being fixed, so a mistyped count never takes down the balance screen.

Today each add and sub branch in `onClick` reads the count field's text, parses it with `Integer.parseInt`, adds or subtracts one, writes the result back with `String.valueOf`, and calls `setTotal`. The existing comment says any earlier `setTotal` has already turned an empty or negative field into "0". That means the parse never sees an empty or negative field. It does not mean the digits fit in an int. A field holding something like eleven digits makes `Integer.parseInt` throw a `NumberFormatException`. Nothing in the handler catches it, so the tap probably crashes the fragment.

There is a quieter failure at the boundary too. If the field holds exactly the int maximum, `parseInt` succeeds, but adding one overflows to the most negative int. That text is written back, and by the comment's account `setTotal` then resets a negative field to "0". The driver's count disappears instead of going up by one. Both failures come from the fixed width of the type. The parse and the arithmetic need a type with no width limit.

I am switching to `BigInteger`. I build it from the field text and use `add(BigInteger.ONE)` or `subtract(BigInteger.ONE)`. `String.valueOf` on a `BigInteger` gives its decimal string, so the write-back stays as it is. I considered `Long.parseLong`, but that only moves the ceiling, and a long run of typed digits still throws. Catching the exception and resetting to zero would also stop the crash. It would throw away what the driver typed, though, and the aim is an exact plus or minus one. `BigInteger` accepts any run of digits and keeps the change exact. I am also rewording the comment above the first add branch, because it currently says `parseInt` needs a whole number.

The minus behaviour should stay as the sub comment describes. At zero the handler writes "-1", and `setTotal` puts back "0". `BigInteger` keeps that, because zero minus one is still "-1". The assumption that the text is pure digits still rests on `setTotal` and on the field's input type. The MXN fragment's new comment says its field's number input type admits digits only. I should check that the CAD layout declares the same, since a decimal point or a stray sign would still make the constructor throw. I also need to look at `setTotal` itself. If it parses the counts into an int or does int arithmetic to build the CAD total, a huge count could still fail or overflow there. This fix only covers the button path.

The same pattern lives in the USD and MXN fragments, and I am converting those the same way so the three counters behave alike. `java.math.BigInteger` needs importing in this file.

A test should type a count larger than any int into one denomination and tap plus. The field should read exactly that number plus one, with no exception. It should set a field to the int maximum and tap plus, expecting the next integer rather than a reset to zero. It should tap minus at zero and expect the field to end at "0". Ordinary small counts should move by one in both directions, and the total should still update afterwards.